The view binding classes look up layouts and view ids through an `AppResources` class in `io.brasarel.app`. They should use the app's standard generated resource class, `R`, which is what these references are meant to point at. Every binding needs to resolve its layout and child ids against `R` so that inflation and view lookup line up with the app's actual resources. This includes the reactions popup, comment item, debug and message-info list items, dialogs and sheets. The binding behaviour should stay exactly as it is.

Right now `ViewReactionsPopupBinding` imports `io.brasarel.app.AppResources`. It inflates `AppResources.layout.view_reactions_popup` and fills `id` from `AppResources.id.imAngry` through `imWow`, in order, inside the `missingId` block. Every lookup and the inflate call depend on that class. The other bindings follow the same pattern: `ItemCommentBinding`, `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding`, `DialogPreloadBinding`, `TestActivityBinding`, `LiMessageInfoBinding` and `PopupExtraTagsItemBinding`. It is unclear why `AppResources` is there at all. The layouts and ids these bindings reference are ordinary app resources, so the natural source for them is the generated `io.brasarel.app.R`.

I could keep `AppResources` and make it forward to `R`, but that adds another layer for nothing. The cleaner fix is to swap the import for `io.brasarel.app.R` and rewrite every `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R` member. Field names stay identical, so the resource names do not change.

The logic has to stay exactly as it is. Inflation still passes `false` and only then calls `parent.addView(root)` when `attachToParent` is set. The lookups keep their order, so the missing-view message still names the first absent icon. The casts and generic `findChildViewById` calls stay unchanged. More binding files probably reference `AppResources` too, so I'll search the whole project and convert every one. Then I'll check whether anything else still uses `AppResources` before deciding whether it can go.

A useful test inflates each binding and checks that every bound view is non-null. A second test removes one child from the reactions popup layout and checks that the error names that id.